When content is inserted after a tag in a message body, it sometimes lands in the wrong place. This happens when the tag's name first appears as plain text, such as a title reading "body". The content should go right after the real opening tag.

insertAfterTag searches html for the bare tag name with indexOf(tag). The first match can therefore be any occurrence of those letters: text content, an attribute value, or part of another word. The '>' search that follows starts from that wrong spot, so the content is spliced into the middle of unrelated markup. Searching for "<" plus the name ties the match to an opening tag, which fixes the common case without adding a real parser. In "<html><body x>hi" the match is at 6 rather than 7, and the '>' is still at 13. The comment needs updating to match.

A longer tag name that shares the prefix, such as "<head" inside "<header", can still match first. I'll state that plainly in the comment. The missing-tag branch, which prepends the content, is unchanged. A test should use a tag name that appears as text before the real tag and check that the content lands right after the real tag's '>'.